The network layer is written against home-grown HTTP, logging and REST wrapper classes rather than the OkHttp and Retrofit libraries it actually mirrors. The rest of the app is also moving onto standard libraries such as Volley. The HTTP client factory should build and return a real OkHttp client, with body-level logging and the pass-through request interceptor, so Retrofit can use it directly.

Right now `createHttpClient` builds an `HttpClient` through `HttpClient.Builder`. It attaches a `LoggingInterceptor` set to `Level.BODY` and a static `intercept` method that takes a `RequestInterceptor.Chain` and proceeds with a rebuilt copy of the request, returning an `HttpResponse`. These types have the same shapes as OkHttp's, so the cleanest move is to swap them for `OkHttpClient`, `HttpLoggingInterceptor` and `Interceptor.Chain`/`Response` from okhttp3. Adding adapters around the old wrappers would only keep two APIs alive. `ApiClientProvider` is switching to `Retrofit` at the same time, and its `.client(...)` call needs a real `OkHttpClient`, so the return type has to change as well.

OkHttp's `Chain.proceed` declares `IOException`, so `intercept` has to declare `throws IOException`. How it gets wired in as an `Interceptor` (probably a method reference) still needs a look. So does the surrounding try/catch, whatever it currently catches. The order stays the same: intercept first, then the logger, so the logger sees the rebuilt request. A test should check that the returned client has both interceptors in that order and that the logging level is BODY.